The page-indicator screens hard-code their page numbers in several places: the last page index, the dot counts and the adapter's page count. Changing a screen's page count means editing each number by hand, and missing one puts the dots out of step with the pages. There should be one number to change per screen.

In this activity, PAGE_COUNT is 6 and PAGE_MAX_INDEX is a literal 5. A comment warns that PAGE_MAX_INDEX must stay PAGE_COUNT - 1 because setActivePage mirrors the page index against it. That warning is the problem. Nothing enforces it, so anyone who follows the German note and changes only PAGE_COUNT breaks the mirroring. Deriving PAGE_MAX_INDEX as PAGE_COUNT - 1 makes the rule hold by construction, and the comment can shrink to a description.

The sibling activities have the same issue in a worse form. They pass literals to setDotCount for the next, previous and other indicators, and getCount returns a literal guarded by "keep equal to PAGE_COUNT" comments. I move those to PAGE_MAX_INDEX and PAGE_COUNT too.

Separately, I drop the stray "Punkt (3)" prefix from the setTitle comment here; it is only a comment cleanup.

A test should change PAGE_COUNT and confirm three things: the adapter count follows it, the indicator dot counts follow it, and the mirrored dot index on the first and last page is correct.